Once an MDF file finishes writing, it reports itself readable even though it is never actually reopened for reading. After a file is closed, looking up a signal index or the signal count probably fails instead of loading the file again. Any read, including these lookups, should transparently reopen the file, also for a file finished with no steps at all, so callers need not manage open state.

Today `finishWriting` in `MDFFileImpl` flushes the cache, runs the native finish, and then flips `isReadPossible` to true, but nothing reopens the file for reading. `getSignalIndex` and `getNumberOfSignals` read `signalIndexMap` and `signalNames` directly, and those are probably null after `close`, so a lookup on a closed file likely throws. I want `finishWriting` to leave `isReadPossible` false and let `assumeReadAccess` do the real close-and-reopen on first use. The two accessors then call `assumeReadAccess` when their cached field is null, rather than having a separate load path that would duplicate what it already does.

Because these accessors can now open a native handle, `SingleThreadMDFFile` must stop calling them on the caller's thread. `getSignalIndex` and `getNumberOfSignals` go through the executor. `getNumberOfSteps` only needs the executor when the file is not open for reading; a read-open file already knows its count. The tests should pin down several things. Index and count must work after `close`. `isReadPossible` should turn true only after the first `getValues`, and writing must still be rejected. A file finished with zero steps must keep its metadata and return null for a step past its end.